ServerJsonRequest does not compile against Volley. Its retry policy is built from a RequestRetryPolicy type, and parseNetworkResponse declares a RequestCallbacks<JSONObject> return type. Volley expects a retry policy of its own type and a Response<JSONObject> return from that override. The class should build and behave like a standard Volley request again.

At present applyRetryPolicy hands setRetryPolicy a new RequestRetryPolicy(10000, 0, 0F). The parseNetworkResponse override is declared to return RequestCallbacks<JSONObject>, yet it still builds its result through RequestCallbacks.success(...). Volley's Request declares parseNetworkResponse as returning Response<T> and takes a RetryPolicy implementation. So the override does not match the base signature, and the policy type is probably not a Volley one. The related request classes, ConfigFetcher, JsonPostRequest2, ServerJsonRequest2, StringRequest2 and JsonObjectRequest's inner request, have the same mismatch. They all need the same treatment so that one naming is used throughout.

I'll switch the policy to Volley's DefaultRetryPolicy with the same arguments: 10000 ms timeout, 0 retries, 0F backoff. Timeout behaviour then stays as it is. I'll change the return type to com.android.volley.Response and add the imports for NetworkResponse and Response. I'll leave the RequestCallbacks.success/error factory calls alone; I still need to check that they return a Response<T>. A test should confirm that a gzipped JSON body parses into a successful Response, and that a malformed body yields a ParseError.